The card news list fragment no longer builds. The click tracker and the collect/cache classes it uses have moved to new packages, and several methods on them and on the pull-to-refresh list view have been renamed. The fragment needs to use the new locations and names so it compiles again. Its behaviour must not change: pull-down refresh and pull-up loading still start and finish correctly, tapped rows are still marked as read, and each menu's cached slides and news are still replaced or cleared as they are now.

Right now the fragment imports `ClickTracker`, `CollectManager` and `CollectStore` from a `db` package. It calls `ClickTracker.onItemViewClicked` when a row is tapped. On the list view it calls `startRefresh(true, 50)`, `finishPullDownRefresh` and `finishPullUpRefresh`. It writes the cache through `CollectManager`: `deleteMenuItems(dao, firstItem)` clears a menu's old rows, `save(dao, item)` stores each new row, and `delete(dao, Class, "menuID=?", args)` wipes a menu when the response has no items.

The shared code is being consolidated. Collect classes now live in `com.drabetro.cloud.database`, and the click tracker lives in `com.drabetro.cloud.helper` with a `trackClick` entry point. `CardLocalFragment` was importing the same classes from a `data` package, so the fragments did not even agree on where these classes lived. After the move, this fragment's imports and method names no longer resolve. The fix is to repoint the imports and switch every call to the new name: `trackClick`, `startRefreshing`, `finishRefreshing`, `finishLoadingMore`, `insert`, `delete` and `deleteWhere`.

I could leave thin aliases behind in the old package so callers keep compiling. I'd rather not. Two different old package names were already in use, and keeping either alive invites more drift. A one-to-one rename at each call site keeps the fragment's logic exactly as it is.

The `CollectManager` overloads are where a rename could quietly change meaning. The old two-argument `deleteMenuItems` becomes a two-argument `delete`. The old four-argument `delete` with a where clause becomes `deleteWhere`. The arities differ, so no call can bind to the wrong overload. Still, I need to check that the new two-argument `delete` removes all rows for the item's menu, not just the single row matching that item. The comment here relies on the menu's old rows being gone before the new ones are inserted, and `setMenuID` runs first for exactly that reason. `insert(store, item)` is what `ClickTracker.saveReadedItem` already uses, so that one matches.

For `trackClick(context, view)`, the helper defaults `remember` to true. It greys the view only if the view is a `TextView`, and it saves read state only if the view's tag is a `NewItem`. Whether the old `onItemViewClicked` behaved the same for the row views this adapter produces probably holds, but I want to confirm it, because a tag mismatch would silently stop rows from being remembered as read.

The list-view calls must keep their current order and arguments, because finishing only one direction would leave a header or footer spinning. That covers `finishRefresh`, the no-more-data branch (which still calls `setHasMoreData(false)`), and the cancel path guarded by the null check. `startRefreshing` keeps `true, 50`, and `hasData` stays set for the duration of the refresh as the comment describes.

Other callers have to move too. `CardLocalFragment` already does. The new search activity uses the helper import, and any remaining references to the old `db` or `data` packages should be searched for and updated so nothing lingers.

For testing, the project must compile with no old-package references left. Beyond that, a refresh should clear both the pull-down and pull-up indicators. Saving a menu's cache should replace that menu's rows rather than append to them. An empty or missing slide or news list should delete that menu's rows by `menuID`. Tapping a row should mark it read and store its content id only once.